The clock-direction checks in BlankPageActivity (checkClockMonotonic1 through checkClockMonotonic7) can print a message that doesn't match what they actually observed. Each method reads the wall clock once as a start value, then reads it again separately for each comparison. So the "is it earlier" test and the "is it equal" test may see different values. The final "moving forward" message can appear when the clock hasn't moved, or even went backward, between the reads that count. I want each check to decide its message from a single follow-up reading, so the printed result honestly reflects one comparison against the start time.

Right now every checkClockMonotonic method stores System.currentTimeMillis() in time1. It then calls System.currentTimeMillis() again inside the first if to test for "less than", and again inside the else-if to test for "equal". That is up to three clock reads per call. The "Time stood still!" and "moving forward" decisions rest on the third read, while the "time travelling" decision rests on the second. The comment above checkClockMonotonic1 already admits this: each comparison reads the clock afresh, and the last branch runs whenever the third reading differs from time1, whether earlier or later.

That is the cause of the misleading output. Suppose the second read equals time1 and the third lands a millisecond later. The method prints "moving forward" even though the comparison that mattered saw equal values. Worse, suppose the second read is not less than time1 but the wall clock is set back before the third. Then the third read is less than time1, fails the equality test, and falls through to "moving forward". The three branches are supposed to partition one relationship, earlier, equal or later, but today they partition two different readings.

The fix I'm choosing is to take exactly one more reading into a local, after, right after time1, and compare only that value in both conditions. I considered keeping the shape but reordering the tests. That would still leave the outcome depending on which read you happen to land on. Another option is to switch to a monotonic source. That changes what the methods exercise, though; they are clearly about wall-clock behaviour, and the messages talk about time travelling, which only a settable clock can do. Keeping System.currentTimeMillis() and reading it once after time1 keeps the intent and makes the branches exhaustive and mutually exclusive over a single value. The messages stay exactly as they are.

Edge cases with a single after value come out cleanly. Equality within the same millisecond, which is common on a fast device, now reliably reaches "Time stood still!". A backwards clock change between the two reads reaches "Time travelling". Only a genuinely later reading reaches the final branch. The comment on checkClockMonotonic1 has to be rewritten to say both comparisons share one reading and the last branch runs only when that reading is later than time1. The other six methods follow the identical pattern and get the same treatment. The same double-read pattern appears in several other activities (Alfbslb37Activity, FourthActivity, Bhcohs18Activity, Yyqkmcb28Activity), and they are being brought in line the same way so the project is consistent. Any remaining copies probably still need a look.

A test should pin down that each method consumes exactly two clock readings and picks its message from the second alone. With an injectable or mocked clock returning start then equal, the output must be "Time stood still!". Start then smaller must give "Time travelling, woo hoo!". Start then larger must give "Ok, time still moving forward". A sequence where a third value would differ must not change the result.